The weight record screen no longer builds against its view model. The view model now hands out its deletion-done signal, record list, loading state and deleted-record notices through accessor methods rather than plain properties. Toast messages are also still routed back into the view model instead of being shown by the screen. The screen should compile and behave as before.

Right now `observeLiveData` reads `deleteDone`, `records`, `loading` and `deletedRecords` as properties on the view model. It also answers `toastLiveData` by calling `viewModel.showToastDefault(it)`. The view model's API has moved to getter-style accessors, so those property reads no longer resolve. The sibling screens change the same way: weighing goes through `getSaveFlag`/`getWeight`, and blood pressure through `getHasPrevMonthLiveData` and the rest. I switch each observation to the matching `get…()` call and leave the observer bodies alone. That keeps the finish-after-transition on delete, the per-day grouping of records, the delete-button visibility toggle and the parallel removal from `childSelectList` and `weightEntitys` exactly as they are. `toastLiveData` is still read as a property, so that access stays.

For toasts, displaying UI from a view model is the wrong direction. The activity already has a `showToast` it can call, probably from `BaseActivity`, so I use that, as the weighing screen does. I should check that `showToast` accepts whatever type `toastLiveData` emits. A quick check should confirm that deleting records still closes the screen and that a toast appears on error.